The period prediction screen's helpers refer to the activity's state under inconsistent names. This text watcher uses periodDays, daysEdit, daysLabel, enableCheck and tipView. Sibling listeners use other names for the same cycle length, input box, unit label, checkbox and hint. That makes the code hard to follow and error-prone. The watcher should use the activity's unified field names so every helper reads alike. Its behaviour must stay exactly as it is now.

On each text change, this watcher parses the input into the activity's cycle length. Empty text leaves the value untouched. A NumberFormatException resets the value to 28, rewrites the input, puts the cursor at the end, updates the day-unit label and logs the error. After an edit, if more than 2 * 1000 ms have passed since lastEditMillis and the checkbox is ticked, it unticks the box, hides the hint view and stores prediction mode 4. The problem is naming only. The activity's fields are being unified as cycleLength, lengthInput, unitView, cycleCheckBox and averageTypeView. This class and the other listeners, such as the decrease listener, the save listener and the error-code dialog listener, still use the old names, so they all have to be updated together or nothing compiles.

I rename the references and nothing else. I keep the empty-string check, the 28 fallback, the two-second guard and the mode 4 write unchanged, and I fix the comment so it names cycleLength. I leave lastEditMillis as it is, because the save listener still uses it. Any remaining users of the old names across the project still need a look. A test should check that typing a number sets cycleLength, that bad input restores 28 and updates unitView, and that an edit outside the two-second window unticks cycleCheckBox, hides averageTypeView and stores mode 4.